Row-layout tests for the genius (equation) list need to check that a row shows only its author's name and the date, with no stray or empty text. Only the conversation row tests can do this today, because their text-collecting routine is private to that test class. The check should be usable from any test so the genius list row can be pinned down the same way.

Today LinhasTest has a private static textos(View, List<String>). It skips views whose visibility is not VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroup children. The result is in layout order, and callers pass a fresh ArrayList. A new genius-row test in PassatemposFotoTest needs the same walk, and copying it there would give two versions to keep in step. So I'm moving it into the shared Steps helpers, next to the visibility and cut-off check, as a public static method. It takes only the view and builds and returns its own list, which is simpler for callers. Steps already imports TextView, and it needs ViewGroup, ArrayList and List added.

The behaviour must stay exactly the same. An invisible parent still hides its whole subtree, because the visibility check comes before the recursion. Empty TextViews are still left out. LinhasTest then drops its private copy and the imports it no longer uses, and calls textos(linha). The new test should assert that the genius row's texts equal exactly the saved name and dataGenio, in that order.